The FAQ screen still refers to resources through the old lowercase groups on AppResources (layout, string, id). Those groups are being replaced across the library by the new capitalised groups. The screen needs to use the new names so it keeps compiling and stays consistent with the other activities.

FaqActivity currently reaches its layout, its subtitle string and the WebView id through AppResources.layout, AppResources.string and AppResources.id. The library is reorganising its resource access into capitalised nested groups: Layouts, Strings, Ids, and Drawables elsewhere. ReleaseNotesActivity, ClientActivity and the log and transfer fragments are moving to the same groups. This activity reuses activity_release_notes and the wbv id from the release notes screen, so it has to follow the same naming or it will probably stop compiling once the old groups go away.

I keep this to a mechanical rename of the three references. The remote FAQ URL, the action bar setup and the network-backed loading stay as they are. I'm not adding a compatibility shim, because the other callers are being moved directly. A compile of the whole module is the real check, together with a quick launch showing the layout, the FAQ subtitle and the WebView still resolve.